Nothing checks what happens when a compere starts a meeting on a tablet. Large screens get the SDK's own meeting layout, which has no invite bar. We want a check that starting a meeting there still opens the meeting screen and keeps it open.

The existing tests in MeetingInviteSelectUserActivityTest build a host Activity and take the next started intent from its application's shadow. They then set up the resulting activity and make assertions about the layoutInvite bar. For a member, that bar is expected not to be visible. All of this runs under default qualifiers, so the large-screen path is never exercised. On sw600dp the SDK supplies its own layout without the invite bar. Code in MeetingChatActivity that expects that bar could probably fail or close the screen. I'll check how it handles the missing view, but what I need first is a test that would catch it.

I'll add a test annotated with Config(qualifiers = "sw600dp"). It calls MeetingManage.get().startMeeting with the same kind of arguments as the compere case and captures the started intent. It then sets up MeetingChatActivity from that intent. The key assertion is that the activity is not finishing after setup. Getting through setup without an exception also shows it doesn't crash on the missing view. I won't assert anything about layoutInvite here, because on this layout it isn't expected to be present. No production code needs to change for this.